The comment list has three problems. First, reactions under a comment sometimes come out in an unstable or wrong order, and the list can even crash, because the ordering does not follow the comparator contract. Second, when rows are recycled, a reply's parent preview can keep the author name or text from another comment. Third, my own comments look the same as everyone else's. They should get their own background in both the dark and light themes.

The reaction sorter in CommentViewHolder returns -1 when either unit is null or the first has the larger number, and returns 0 in every other case. It never returns 1, so compare(a, b) and compare(b, a) can disagree, and equal counts are mixed up with "smaller". TimSort may reject this as violating the comparator contract, and at best the order is unpredictable. I am rewriting it as a proper descending comparator. Identical references compare equal, a null first argument sorts first, a null second argument also sorts first, and otherwise the units are ordered by getNumber in descending order with ties returning 0. That makes the comparison antisymmetric and consistent. A test should sort units with equal, differing and null counts and check the order is the same for any input permutation.

For the parent preview, the user name and body views are only set inside null checks, so a recycled holder keeps stale text when the parent user or nickname is null. I clear both views before filling them. For the background, the Runnable already chooses a drawable by scheme. I add an isOwn check comparing the comment user's id with RatingPrefs.getProfileUserId() and pick the own variant in each theme. This assumes getUser() and getId() are non-null for comments here, which I still need to confirm. The comment_own_bg_b_theme and comment_own_bg_w_theme drawables must exist as resources.